The version check request, like every other network task in the lawyer app, has its server base address and endpoint path written inline. The tasks disagree on host and base path, so the app talks to mixed servers. Every request should take its server from one shared configuration, so switching environments is a single edit.

VersionTask builds its ConnectHttp with a literal base address ending in "/api" and the path "/app/lawyer/version". The other tasks, such as LogoutTask, RegisterTask and FeedBackTask, each hardcode their own base ending in "/youlv", and they use two different hosts. The base address is therefore scattered and inconsistent. Pointing the app at another server means editing every task, and one missed task keeps calling the old host. Fixing each literal in place would leave the same trap for the next move, so every task should take its base and path from one holder. I'll use UrlAddress.URL with a named path constant per endpoint, here UrlAddress.VERSION.

The version call is the only one whose base is "/api" rather than "/youlv". Sending it through the shared URL could change where it lands, so I need to check that the backend serves the version endpoint under that base and that the VERSION constant holds the right path. UrlAddress must define URL and every path constant the tasks use, including ones with unclear names like SENDISON. A test should confirm that the version request goes to the configured base plus the version path.